The two constructors of LabeledButtonLambda take parameters named `str` and `i`. These names say nothing about what the arguments are, which makes the restart lambda harder to read next to the composables that build it. The parameters should have names that match the fields they fill.

Each constructor copies its arguments into fields named `value`, `modifier`, `onClick`, `content` and `changed`. Two of the parameters are still called `str` and `i`, so `this.value = str` and `this.changed = i` hide what is being stored. In the first constructor I rename `str` to `value`. In both constructors I rename `i` to `changed`, so each assignment reads as field equals parameter. The TripRecorder constructor already names its first parameter `tripRecorder`, and I leave that alone.

I considered renaming the fields instead, but `changed` already matches the flags name used in related composables such as showRunsDialog. It is probably what the invoke path reads, so leaving the fields alone means nothing else in the class has to move. This is a naming-only change. Parameter order, the `variant` values 0 and 1, and every assignment target stay the same. Callers pass arguments by position, so they need no edits.

The only risk is a slip where a renamed parameter shadows a field and the `this.` prefix goes missing. Every assignment keeps `this.`, so that cannot happen here. A test would only need to check that both variants still replay with the same value, modifier, onClick, content and changed arguments.